The settings test for the LTE plan slot only checks the rejection path: picking a 5G plan for SKT's LTE slot shows "적용할 수 없는 요금제입니다." and leaves the label at "기본값". Nothing checks that a valid LTE plan is actually accepted and shown in the slot. If acceptance broke, for example through a wrong type or device code check, the test would still pass. I want the same test to also confirm that a carrier's LTE slot takes an LTE plan. LG's "LTE 맞춤형" fits this.

Right now the `pick` helper always reaches the label through `R.id.clStandardSkt`. It clicks the label, idles the main looper, finds the `PlanPickerFragment` by the tag "dlgListDalmelin" and chooses a row from `R.id.dialog_list`. So every pick is tied to SKT. The LTE test only shows the refusal of row 0, which is a 5G plan, for SKT's `tvStandardDalmelin4G`. It then moves on to the closed MVNO 5G slot, which shows "-". No test checks that a suitable plan is accepted.

I will add an overload of `pick` that takes a carrier container id, and have the existing three-argument version delegate to it with `R.id.clStandardSkt`. This keeps every existing caller unchanged. I prefer this to copying the click-and-pick sequence into the test, because the looper idling and the fragment lookup should live in one place. Changing every call site to pass a carrier would be needless churn.

The test gets a positive case after the refusal. It opens LG's LTE picker from `R.id.clStandardLg`, picks row 2 and checks that LG's `tvStandardDalmelin4G` reads "LTE 맞춤형". Row 2 is an assumption about the fixture's plan order for LG. I think it is the 4G plan whose device type matches the LTE code, but I should confirm that against the data before relying on it. The refusal checks for SKT stay before the new step, so the earlier toast and "기본값" assertions still hold. I will rename the test so it covers both the refusal and the acceptance.